The connectivity helper used to enforce the "download only over Wi-Fi" setting has a name that suggests it checks for any network. It is really the Wi-Fi gate, so the wifi-only logic reads wrongly and invites misuse. It should be named for what it checks, and every caller updated.

In the "CİHAZIMA İNDİR" action of this adapter, the code first calls CheckInternet.isInternetAvailable. When SharedPreferencesTRT.getWifiOption is on, it also calls CheckInternet.isNetworkAvailable before the storage-permission and download steps. That second call is plainly meant as "are we on Wi-Fi", but its name says "any network". Readers can easily take the wifi-only branch as redundant, or reuse the helper where a general check was intended. I am renaming the method on CheckInternet to isWifiConnected rather than adding a wrapper, so no stale name is left. I keep the behaviour as it is. I still need to confirm that its body really tests the Wi-Fi transport.

Every caller has to switch together, or the build breaks. These are this adapter, the other list adapters' download actions, SplashActivity, WatchVideoActivity, WatchLiveActivity, SafeZoneActivity, WatchVideoListAdapter and WIFIStatusListener. The comment here mentions the old name, so I update it too. Some callers, such as WatchVideoListAdapter and WIFIStatusListener, describe the check as a general network test. Those places probably deserve a closer look later. A test should check that, with the wifi option on, a mobile-only connection gets the settings snackbar and a Wi-Fi connection proceeds to the permission and download path.